Deleting a concrete anchor, and undoing or redoing that deletion, still relies on the project's separate concrete-reinforcement calls. The project is moving to a single reinforcement collection. The anchor deletion edit should record the anchor's position and remove or reinsert it in that unified collection. That way undo puts the anchor back where it was, and anchors behave like the other concrete reinforcement types.

Today ConcreteAnchorDeletionEdit records the anchor's position with Tools.indexOf over getConcreteReinforcements() when it is constructed. On undo it calls addConcreteReinforcement(anchor, anchorIndex). On redo it calls removeConcreteReinforcement(anchor). Both are followed by synchronizeReinforcements(). The same change is being made across the sibling edits for nails, strips and struts, and in the addition edits. They all switch to getReinforcements(), addReinforcement and removeReinforcement on the project, so this anchor edit has to follow or it falls out of step with the rest. The index matters most. It is taken at construction and reused on undo, so it must come from the same list that addReinforcement inserts into. If it doesn't, undo drops the anchor at the wrong position. That is why I compute it from getReinforcements() and not from the old concrete-only list.

The add and remove methods take a Reinforcement, while the field is typed ConcreteAnchor. So I cast this.anchor to Reinforcement and import that type, the same way the sibling edits do. The cast assumes every ConcreteAnchor is a Reinforcement. That is probably true, but I still need to check the type hierarchy, because a wrong assumption only shows up as a ClassCastException when the edit runs. The compound-reinforcement cleanup, the memory restore and synchronizeReinforcements() stay as they are. A test should delete an anchor that sits between other reinforcements, undo, and assert it returns to the same index in getReinforcements(). It should then redo and assert the anchor is gone.